The app's shared helper class is named `AppUtils2`. The numeric suffix suggests a second or temporary copy, but it is the only helper of its kind. Activities, fragments and the test base class all import it under that confusing name. We want the class known simply as `AppUtils` everywhere, with no behaviour change. Amount formatting, date formatting, phone masking, login checks and the salted trade-password digest must keep producing exactly what they produce today.

Right now this deposit screen imports `app.util.AppUtils2` and calls it in two places. `loadBank` uses `formatAmount` to build the fee text, which ends in "元" when the type is 0 and in "%" otherwise. The trade-password handler uses `md5Hex` four times, appending `SECRET_KEY` on the first three rounds and not on the last. The same class is referenced in the same way from `OrderRunningActivity`, `MineFragment` and the `AppTest` base class. The problem is only the name. I could leave `AppUtils2` in place as a thin alias that delegates to a new `AppUtils`. That would keep two names alive, and new code would keep picking the wrong one, so I'd rather rename outright and update every import and call site in one pass. Before that, I still need to check that no other `AppUtils` already exists in `app.util` or on the classpath, where a clash or ambiguous import would break the build.

Here I swap the import and each qualified call and leave the arguments and the order of digest rounds alone. The `DepositBean` then gets the same `tradePwd` as before. The class file itself and any further consumers need the same treatment. A leftover `AppUtils2` reference would fail to compile, so the compiler helps here. For tests, `AppTest.appHash` mirrors the app's four-round hashing. A test should pin its output for a known password to a fixed expected value, and also check that `formatAmount` and `maskPhoneNumber` return unchanged strings.